The fullscreen image ad screen is public API although it is an SDK-internal screen, so host apps can see and call it. Its calls into the shared store overlay, close button, click-through and image-error helpers also no longer match those helpers' current signatures, and the sibling HTML and video screens are being brought into line with the same helpers. The image screen should become internal and compile against the shared helpers, with unchanged behaviour: same overlays, same close handling and same click-through tracking.

Right now FullscreenAdImageScreen is declared without a visibility modifier, so it is public, while the video screen is already internal and the HTML screen is moving to internal. Its call sites use the old parameter names. It passes delay, dismissable, onClick and promotedAppUiState to storeOverlay, and closeConfig, onClose, onClickThrough, iconUrl and text to closeButton. It sends mainClickThrough = true on the media tap, and it formats image load errors with a free-standing message(it). The HTML screen calls the same storeOverlay with different names (delayInSeconds, delayedCtaDismissable), so the shared helpers now take one consistent set: delayBeforeDisplay, isDismissable, onCtaClick, promotedApp for the overlay, and config, onClick, onOutsideClick, iconId, closeButtonText for the close button. The image screen has to follow them or it will not build.

I am only renaming arguments, switching the error call to it.message() and making the screen internal. The wiring stays the same. The close tap still calls viewModel.onClose(false). The outside tap still records AdnClickElement.Close, and the store CTA records AdnClickElement.StoreOverlay. The overlay is still drawn only when storeConfig.enabled is set and promotedAppUiState is non-null, and the close button still comes last so it sits on top. The error text now comes from it.message(), which is probably an extension on the load-error type that replaces the free function, and I should confirm it returns the same string. The tap flag now means the click was user-initiated, and the HTML screen also passes isUserInitiated = true.

Making the screen internal means I need to check that nothing outside the module references it, and that previews and tests are in the same module. Tests should check that a close tap calls onClose(false), that the outside click and the store CTA produce the expected click elements, that the overlay stays hidden when promotedAppUiState is null, and that image errors reach onError.